Network calls in the upload handlers and elsewhere use a mix of entry points and result shapes. Some unwrap a raw response body, others read `.data`, and then they cast to the expected type. We want one consistent, typed way to make a synchronous request so that call sites stop casting and stop drifting apart.

ResumableUploadHandler fetches the upload start position and finishes the resumable upload by calling NetEngine.execute<Any>(...), taking .body(), and casting to DataTypes.GetUploadPosResponse or FileItem. The cast can only fail at runtime, and the style differs from the rest of the codebase. Other places use request(...).data, obtain()/obtainSecondary(), newInstance()/getInstance().load, create, or wrap. I am consolidating on NetEngine.request(api), which returns a call object. That object offers execute() for blocking use, enqueue(NetCallBack) with onSuccess/onFailure, and toObservable(). With this shape the typed result comes back directly.

In this handler both calls become NetEngine.request(...).execute(). The emitter and try/catch wrapping stays the same, so exceptions still reach onError. The record.fileItem short-circuit before the finish call is also kept. Every other caller of the old entry points has to move over in the same change: CollectionResumableUploadHandler, the presenters, the contact fragments, and probably more. Tests should pin down that execute() returns the correctly typed response and that a failing request propagates as an error through the Observable.